Leaving a room and then joining again with the same engine does not bring audio monitoring back. After the first leave, every later attempt to start audio monitoring is refused. Hosts need to be able to rejoin and have audio work as it did on the first join.

Today onLeaveRoom in RTCCSAudioManager sets hasDestory on its first call and never clears it. Later calls only log. The doc comment states the result: the flag stays true, so any later initAudioMonitor is refused. That is fine for a single room per engine, but a rejoin runs initAudioMonitor again and finds the manager still marked destroyed. I will clear hasDestory at the start of initAudioMonitor, just before the init runnable is posted to the main thread handler. Each new init then starts clean.

One edge case needs care. An init that was posted before a leave must still be refused. Because the reset happens when initAudioMonitor is called, and not inside the runnable, a leave that arrives later sets the flag again and the pending runnable should still see it. I'll update the comment to say this. The same "once per engine" assumption exists elsewhere. The leave-callback flag in the callback manager should reset on room info, the camera capture should be nulled on leave, and the room factory share should be taken on each create or join. The rejoin test should cover leave, join again, and audio starting up a second time.